On the class-evaluation screen (AddKeTangPingJiaActivity), two network requests fail silently. One of them may be the submit. If the server returns something that isn't JSON, such as an HTML "502 Bad Gateway" page, parsing throws inside the OkHttp callback. If the request fails outright, the failure callback does nothing. Either way the user gets no feedback. In both cases the user should instead see the standard "network unavailable" toast (当前网络不可用，请检查网络设置), and the app should not crash or hang.

Both OkHttp callbacks in this activity handle the response the same way. They read response.body().string() once and hand it straight to JSONObject.parseObject as a KeTangBean. The first callback's own comment admits that a body that is not JSON throws out of the callback. Both onFailure methods are empty. So a proxy error page or a dropped connection leaves the screen unchanged with no message, and the parse exception escapes onto OkHttp's thread.

I'll wrap just the parse in a try/catch for fastjson's JSONException. When that fails, I'll pass it into the callback's own onFailure as a new IOException(notJson) and return. Then there is one failure path. onFailure will show toast(getString(R.string.network_error_tishi)), so a bad body and a real network error look the same to the user. I could have caught a broader exception around the whole method, but that would also hide bugs in the success-handling logic. Keeping the catch tight means only "not JSON" is treated as a network problem. The existing null check on ketangBean still covers an empty body. I also need the com.alibaba.fastjson.JSONException import.

One thing to confirm is that toast() is safe to call from OkHttp's background thread. The existing comment says toast() is already called there on success, so it is probably fine, but it's worth a look. The test should queue an HTML 502 body, open the screen, and wait for the 当前网络不可用，请检查网络设置 toast. That checks both that the parse failure is caught and that it goes through onFailure.